The bot's trigger that fires through visitor tracking (botTriggerChat in the chat view model) does not reflect what that path actually knows. It drops the app's custom-chat-id flag, requires a conversation key that may be missing, and infers widget interaction from the event. The request is to fire it faithfully, so the server sees the real conversation context.

Today `trigger` takes `isForActionTrigger`, a non-null `acknowledgementKey` and `ignoreDelay`. It picks PerformedCustomAction or Clicked from the flag and calls `initiateTrigger` with `hasCustomChatId` fixed at false. It forwards `ignoreDelay` and derives widget interaction as `!isForActionTrigger`. The tracking path never names a custom action, because no custom action is passed to `initiateTrigger` here. So the event should always be Clicked. The caller, not the event, knows whether the app supplied its own chat id and whether this is a widget interaction. The conversation key can also be absent.

I am changing the signature to `hasCustomChatId`, a nullable `acknowledgementKey` and `notWidgetInteraction`. The call now always uses Clicked and passes `hasCustomChatId` through. Widget interaction becomes `!notWidgetInteraction`. I keep `useCache` false, fix `ignoreDelay` at false rather than forwarding it, and keep the trailing tracking flag true.

`TriggersSaver` no longer has its own invoke, so botTriggerChat probably calls the repository directly, and every caller of `trigger` needs updating. I keep the result mapping unchanged: an error is returned as-is, otherwise the fired trigger's id, or an empty string when there is none. Tests should pin the Clicked event, the pass-through of `hasCustomChatId`, a null key, the inversion of `notWidgetInteraction`, and the empty-id fallback.